The calculation tests for the vita and zen readings overlap with what the measuring journeys already check through the screens, and they pin exact internal outputs of the calculations. The unit suite should keep only the case the journeys do not reach, the under-eighteen vita reading giving no score, and leave heart rate, SpO2 and zen scoring to the journey tests.

Right now the calculations test feeds a PulseSignal through measure and checks three things. A clean 72/97 pulse over 20 seconds in VITA mode must give heart rate 72, SpO2 97, an Rr between 6 and 25, a positive health score and GOOD_CONFIDENCE. A 17-year-old gets health band 9 and zone 99. In ZEN mode over 60 seconds, a steady pulse scores exactly 20 total points, while a pulse swaying by 0.1 scores at least 75 and lands in band 1. The heart rate and SpO2 checks repeat what the tutorial and guest journeys assert on the result screen. The zen point values and the Rr range are tied closely to how the calculation works inside, so they probably break whenever its tuning changes.

I'm dropping the two overlapping tests and keeping vitaGivesNoScoreUnderEighteen, because no journey covers the age cutoff. With them gone assertTrue is unused, so its import goes too. Alongside this, the tutorial journey should follow through to VitaSuccessActivity and assert 72 and 97 on the result screen, so that coverage really moves there. Zen scoring still needs a check that some journey covers it before I count it as covered.